The statistics UI components take strings through `AddContentStrings`, whose accessors have vague names like `hint()`, `w()`, `B()` and `dh()`. Each component should get its wording from the app's shared strings source through accessors named for what they show, so labels stay consistent and the code is easy to read.

Today `ProgressOrHintContent` takes an `AddContentStrings` and shows a spinner with a 2.dp stroke while `loading` is true. Otherwise it shows `strings.hint()`. The same type feeds the other statistics components, and its accessors say nothing about what they return. `hint()` gives no sign of which text appears once loading finishes. I want every statistics component to depend on the shared `AppStrings` instead. In this class that means switching the constructor parameter and import and rendering `addLabel()`, which is the wording this hint slot is meant to show. I keep the loading branch and the spinner exactly as they are.

I'm not adding an adapter or keeping `AddContentStrings` alongside. That would leave two string sources with overlapping text. Every caller that builds `ProgressOrHintContent` or its sibling components has to pass an `AppStrings` now, so the places that construct them need a look. A test should check that the spinner shows while loading and that the `addLabel()` text shows when it is not.